Colour lookups in the mortgage detail view still go through the project's own `app.prefs.ResourceUtils.getColor` helper. Other screens in the same area (trademark detail, chattel, opinion list, pledge) are being moved off in-house or oddly named resource helpers. The goal is for this view to resolve its tab and status text colours through the standard AndroidX way of reading colours from a Context. Nothing should change on screen. The selected tab should still use `tab_text_selected`, and the mortgage status badge should still use `text_active` or `text_inactive` exactly as it does now. This matters because it cuts the screen's dependence on the custom helper.

Today `MortgageDetailView` calls `ResourceUtils.getColor(mContext, …)` in four places. The first is when it programmatically selects the current tab and restyles its `tv_tab_name` text. The fourth is when it sets up the default "基本信息" tab. The second and third are when it colours the status TextView. For the status, the exact text "有效" gets `text_active` with `bg_status_valid`, and anything else gets `text_inactive` with `bg_status_invalid`. The helper is the only reason this file imports `app.prefs.ResourceUtils`.

The need is consistency and fewer custom dependencies. The sibling classes in this module are switching to `androidx.core.content.ContextCompat.getColor`, so this view should do the same. I'll replace the import with `ContextCompat` and swap each call one for one, keeping the same context and the same `ResourceIds.Color2` ids. I prefer the import over a fully qualified call, which is what the trademark helper uses. The other call sites in this file are short, and the adapters being converted alongside it also import the class. I'm not adding a local wrapper, because the point is to lean on the platform API rather than keep an in-house indirection. ContextCompat resolves colours against the context's theme. That should match whatever `ResourceUtils.getColor` does, but I should probably check its body to confirm it doesn't do anything extra, such as caching or night-mode tweaks.

Everything else stays as it is. The tab text size of 14f, the `createStyledText` calls, the background resources and the `!!` chains on the custom view remain unchanged. The edge case is the status branching, and it is unaffected because only the colour source changes. After the edit I need to make sure no other reference to `ResourceUtils` remains in this file, or dropping the import will break compilation. I should also check whether other files still import it before anyone considers removing the helper itself.

A test should pin down the resulting colours. After setup, the basic tab's text colour should equal `ContextCompat.getColor(context, tab_text_selected)`. A status of "有效" should render with `text_active`, and any other non-empty status with `text_inactive`, each alongside its matching background.